The parcel wrappers for our data models, including the one for ValidationError, are still written against the old `parceling` package and its registry and exception types. The rest of the model layer is moving to the `org.parceler` runtime, and Price and Links get wrappers built on it. Leaving this one on the old package mixes two runtimes in the same object graph. ValidationError's wrapper should use the `org.parceler` runtime and behave exactly as it does now. Shared references should still collapse within one parcel, and self-referencing construction should still fail with the same message.

Right now the ValidationError wrapper imports ParcelRegistry, ParcelWrapper and StorageException from the `parceling` package. `writeToParcel` creates a fresh ParcelRegistry for each top-level write and hands it to the static `write`. `write` asks the registry for an existing key and, if it gets one, stores only that key. On the read side, `createFromParcel` creates a fresh registry and calls `read`. `read` takes an int identity, returns the instance already recorded under it, and throws StorageException if that slot is only reserved and not yet built. The nested Validation wrapper follows the same pattern, and the new Price and Links wrappers are written against `org.parceler`'s IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The cause of the problem is just the dependency. The nested wrappers pass one registry down through the static `write` and `read` signatures, so every wrapper in a graph has to agree on one registry type. The ValidationError and Validation wrappers move together, and the rest of the models change in the same step. I am swapping the types directly rather than adding an adapter around the old registry. IdentityCollection already offers the calls this code makes: getKey, containsKey, isReserved and get. An adapter would keep the old package alive for no gain. The error message stays word for word, typos included. Only the exception type changes, to ParcelerRuntimeException.

Anything outside these generated classes that calls `write` or `read` with a ParcelRegistry, or catches StorageException, will break and still needs a look. The same goes for any remaining references to the `parceling` package in the build. A test should round-trip a ValidationError whose Validation objects are shared and check that they come back as one instance. It should also check that two separate top-level parcels do not share keys. Finally, it should feed a parcel that hits a reserved identity and expect ParcelerRuntimeException with the unchanged message.